The guide pay-result screen can crash when a network reply arrives after the user has already left it. When the real-pay amount or the coupon list comes back, the presenter updates its view even if that view is no longer attached. Late replies should be ignored instead.

GuidePayResultPresenter extends MvpBasePresenter. In getRealPay, the ObjectCallback's onResponse calls view.showRealPay as soon as success is true. The coupon query's done callback does the same: on success it sums the coupon prices, keeps the last coupon's type, and then updates the view. Both callbacks run asynchronously. If the screen is closed first, the view is probably detached by then, and touching it fails. The fix is to require isViewAttached next to success in both places. Folding the check into the existing condition keeps failure handling the same, so the view is still not updated. A null-safe call on the view is the other option, but that only hides the problem. The explicit attachment check makes the intent clear.

One edge case stays. obj!! still throws if a successful reply carries null, and this fix leaves that alone. Any other callbacks in this presenter that touch the view still need a look. A test should finish a request after detachView and check that no view method is called. It should also check that an attached view still gets showRealPay and the coupon totals.